The health-data upload observers no longer compile against the current shared libraries. The data entity classes are now imported from the `entity` package rather than `healthdata`, and `LogUtils` is now called with `LogUtils.level` rather than `LogUtils.defaultLogger`. The heart-rate upload step, and the rest of the upload chain, should build and behave exactly as before.

The heart-rate observer imports `HeartRateData` from `healthdata`. It logs its failure and success messages through `LogUtils.log(LogUtils.defaultLogger, TAG, ...)`. Both references now point at things the current entity and logging code expose differently. The data class is reached through `entity`, and the logging call takes `LogUtils.level` as its first argument.

The fix is mechanical. I repoint the import to `entity.HeartRateData` and swap the first argument of each `LogUtils.log` call. The message text, the `uploaded = true` save through `HeartRateImpl.saveHeartRate`, and the chaining to `uploadOxygenData()` on both error and success all stay as they are. I'm not adding a wrapper or alias for the old names, because that would keep two ways to reach the same thing.

The logging change applies to the other chain observers and actions: steps, oxygen, sleep, pressure, sport, HRV, weight, start and finish; the import change applies to steps, oxygen, sleep and pressure. Otherwise the module still won't build. I still need to check whether any other caller uses `defaultLogger` or the `healthdata` package.

A successful build covers most of the risk. A check that the chain still moves from heart rate to oxygen after both failure and success would pin down that the ordering hasn't changed.